When the start screen opens with a message, such as a session-expired notice, signing in again from that screen leaves the user stuck there instead of going on to terms and home. After signing in from that screen, the user should move on like any other sign-in.

StartFragment copies the EXTRA_MESSAGE argument into viewModel.message. A non-empty message keeps the screen in place after the stored-login check instead of navigating onward. When LoginActivity returns RESULT_OK for REQUEST_LOGIN, onActivityResult sets viewModel.result to AuthResult.success(true) and leaves the observer to handle navigation. The message is still set at that point, so the same rule probably keeps the user on the start screen after a fresh sign-in too. That is the bug seen after "Sessão expirada".

The smallest fix is to clear viewModel.message to null before posting the successful result. The observer then sees an empty message and navigates as usual. The message still holds the screen for the stored-login check, which is its intended purpose, so I won't touch the observer's condition. I'll update both comments to say that signing in clears the message. A test should start with the session-expired message showing, sign in through LoginActivity, feed the result back, and assert that the app reaches mainFragment with the bottom navigation visible.